Searching characters has two paging problems. Loading the next page of a search replaces the list instead of adding to it, so scrolling no longer lines up with the rows already shown. A search for a name with a space, such as "rick sanchez", stops paging after the first page. Later pages should follow the earlier ones. Separately, the feedback "thanks" screen should appear only when the complaint is actually saved.

In `searchCharacterByName`, every successful response with results posts null and then the new results, so page 2 wipes page 1. The scroll listener probably counts on the earlier rows still being there. I'll keep replacing the list only for a new search, when `page ?: 1` is 1. For later pages I'll add the results to the current `charactersListData` value and post it again. If that value is somehow null, nothing gets added, which is acceptable for now. The next-page number is found by stripping the URL prefix, "&name=" and the raw query. The API writes the name encoded, for example "rick%20sanchez", so the raw query with a space isn't removed. `toIntOrNull` then gives null and paging stops. Taking `substringBefore("&name=")` after stripping the prefix avoids depending on how the name is encoded.

In the complaint flow, `addOnCompleteListener` also fires when the write fails, which would show thanks for feedback that was never stored. Switching to `addOnSuccessListener` fixes that. I still need to check that a failure listener ends the progress. Tests should check that a second search page leaves forty distinct matching characters. They should also check that a response whose next link carries an encoded name with a space keeps `paginationStatus` true. EpisodesViewModel gets related fixes for duplicate reloads and failed reads.